Buffered session entries can stop being backed up. A backup is requested only when the buffered count equals the trigger exactly. If the count ever moves past that value, no further backups are requested and entries pile up. A backup should be requested whenever the count is at or above the trigger.

Today both buffering paths in SimpleSessionManagerImpl increment `buffered` under `countSync` and call `backupThread.backup()` only when `buffered == backupTrigger`. That test assumes the count lands on the trigger exactly once and then gets reset before the next increment. It can miss in several ways. `backupThread` might be null at that moment. The count might not be reset before more entries arrive; in DedicatedMultiSessionManagerImpl the comment says the counter is not reset in that method. The trigger might sit below a count that has already built up. In any of these cases the count overshoots and backup is never requested again. Switching to `>=` makes the condition self-healing.

The trade-off is that `backup()` may now be called on every increment while the count stays above the trigger. I should check that repeated calls are cheap, probably just a wake-up signal. The same equality test appears in DedicatedMultiSessionManagerImpl and MultiSessionManagerImpl, including the backup-node branch that clears `entryBuffer`, so those change alongside. A test should push the count past the trigger, for example by buffering with a null thread first, and then assert that a later increment still requests a backup.